The API model classes under the api package reach the URL constants through the fully qualified com.zalvilio.xqfh.system.AppConfig.UrlMethod path at each request call. This is noisy and differs from how ConfigData is used. The calls should read the same, with no change in behaviour.

Right now ServiceEntListModel builds its params and a heads map holding the current user's token. It then calls super.submitDataRequst with 0 and the fully qualified com.zalvilio.xqfh.system.AppConfig.UrlMethod.SERVICE_ENT_LIST. ConfigData from the same package is already imported, so the long inline name is only an inconsistency. I'll add an import for com.zalvilio.xqfh.system.AppConfig and use the short AppConfig.UrlMethod.SERVICE_ENT_LIST. The other option, a static import of the UrlMethod constants, would hide where they come from, which matters because these model classes share the same call shape.

The same cleanup has to happen in the sibling models that share the pattern: InfomationDetails, IsCollection, SendSms, EntInfo, UpdateCollection, BannerList, AppVerUpdate, the reference, policy and production-research models, and probably others. I need to check each file for a local name that would clash with AppConfig. Behaviour stays identical: same request type argument, same constant, same token header. So the existing build and request tests should pass unchanged, and nothing new needs pinning.